The error callback that every network request in the SDK uses is an interface with an unclear name, a_2, in an unrelated package. Its single method is called a, and callers name its parameters inconsistently (b/i/header, isSuccess/pageNum/header, arg0/arg1/arg2). Anyone reading the pay, user or statistics wrappers can't tell what the callback is or what its arguments mean. Please give the callback and its method meaningful names, put it with the other request utilities, and name the parameters the same way everywhere. Request behaviour must stay exactly as it is today.

Today the pay wrapper's order submission, order result query and simulated payment each pass an anonymous a_2 to RequestFactory.createRequest. That factory returns a Volley ErrorListener that calls the callback's a method with false, the status code of the error's response or -1 when there is none, and the VolleyError itself. The overrides name these three values differently at each site. In the order-result query the status code is even called pageNum, which is misleading. The user wrapper and the statistics wrapper rely on the same interface in the same way.

The fix is a plain rename and move. The interface goes into com.kf.framework.util, next to RequestFactory and RequestQueueManager, and becomes RequestCallback. Its method becomes onResult, and the parameters become success, statusCode and error, with the javadoc on statusCode kept. I am renaming rather than, say, wrapping a_2 in a new type. A wrapper would leave the unclear name in place and add a layer that does nothing. Swapping it for Volley's ErrorListener directly would also lose the status-code extraction that createRequest centralises. Nothing else implements the interface as far as I know, but I'll search the project for a_2 and for references to the old package before deleting it.

Behaviour must not shift. In PayWrapper, submitOrder still forwards the error to payCallback.onNetFail with "网络异常" and params. The order-result query still calls infoCallback.onNetFail with the error and "网络异常". simulatePay still reports onFail with code 1, "支付失败:网络异常" and null. In every override I'll use success, statusCode and throwable, matching what the user and statistics wrappers already use. That also makes the renamed error argument feed the same onNetFail calls. The statistics callbacks stay empty.

Every file that imports com.a.a.a.a_2 has to change together: PayWrapper, UserWrapper, StatisticWrapper and RequestFactory. Otherwise the build breaks. A test should cover createRequest's listener. Given a VolleyError with no networkResponse, it should call onResult with false and -1. Given one with a response, it should pass that response's status code. In both cases it should pass the same error instance. Each wrapper's failure path should also still reach its callback with the same codes and messages as before.